When the application is started anew inside the same process, as happens in some test runners and after process reuse, the event hub still carries subscribers registered by the previous application instance. Events posted by the fresh app reach stale objects, and registrations leak across runs. A newly created application should start with an empty event bus, just as it should start with no tracked activities.

Today EventHub holds a single static final otto Bus, created once when the class loads. It lives as long as the class does, not as long as the application. If BaseApp is created again in the same process, every subscriber from the earlier app is still registered. Posts from the main thread, and the ones handed to Tasks.handler() from other threads, then go to those old objects. The same static-lifetime issue probably applies to AppManager's activity list, which is why BaseApp.onCreate is also going to clear it.

I could add an explicit reset that BaseApp calls, as is planned for AppManager. Instead I tie the bus to the app instance. A synchronized bus() accessor remembers which BaseApp.me() it was built for and creates a new Bus when that changes. That way register, unregister and post all follow the current app once onCreate has set the instance, with no explicit reset call. The deferred runnable resolves bus() when it runs, not when it is queued, so it posts to whichever bus is current at that moment. unregister still swallows otto's IllegalArgumentException, which now also covers unregistering an object that only belonged to the old bus. A test should register a subscriber, swap the BaseApp instance, post an event, and check that the old subscriber receives nothing. It should also check that registering twice under one app still leaves one registration.